Two problems in the view binding adapters. When a view fades out, it ends up GONE, so it drops out of the layout and the views around it jump into its space. The view should keep its space while hidden and should not take clicks. Also, an EditText in a layout cannot report its text changes to an editor action handler through data binding. Each edit should reach the handler. Rebinding must replace the earlier listener, not add another, so each change is reported once.

Right now `animateVisibility` cancels any running property animation on the view. If the view should show, it animates alpha to 1 and clears the end action. If it should hide and is currently VISIBLE, it animates alpha to 0 and then sets the view GONE. GONE is what causes the layout jump, because the parent measures the view away and its neighbours reflow. Switching the end state to INVISIBLE keeps the view's slot in the layout. An invisible view also gets no touch events, so the faded view still takes no clicks. The show path and the "only hide if VISIBLE" guard stay as they are, and I'll update the javadoc to say INVISIBLE.

For the editor, I want a static adapter, `setEditorActionHandler(EditText, EditorActionHandler)`, that attaches a TextWatcher. In `afterTextChanged` it calls `handler.onTextChanged(s.toString())`. Data binding can call this again whenever the handler variable changes. A plain `addTextChangedListener` would then stack watchers and report each keystroke several times. So I store the current watcher on the view under a view-tag id, `R.id.bd_text_watcher`, remove the old one first, and then store the new one. If the handler is null, I store null, which detaches cleanly. That tag id still needs to be declared in the ids resource, and the handler method name should be checked against `EditorActionHandler`.

Tests should check that a faded-out view ends INVISIBLE and keeps its size. They should also check that rebinding twice and then typing calls the handler exactly once per change, and that binding a null handler stops all callbacks.